In FaceDetailsActivity, several local variables and one parameter have one-letter names that say nothing about what they hold. The launch overload's boolean is just `b`, the course start date is `s`, and the remaining-time value is `a`. Anyone reading the date and countdown code has to trace each one back to find its meaning. The names should say what the values are, so this screen is easier to maintain. Behaviour, including the "b" bundle key that callers and the receiving side rely on, must not change.

The second launch overload takes a boolean named `b` and stores it under the bundle key "b". The Javadoc says this value decides whether the bottom purchase bar is shown, so I'll call it `showBottom`. The Javadoc mentions it by name, so it changes too. I keep the bundle key "b" exactly as it is. The reading side probably fetches it by that key, and renaming the key would quietly break the purchase bar. A rename of the key would have to be done across the project together, and that is outside this cleanup.

In the success handler, `s` sits next to `end` and `viewEndData`, all cut to the first ten characters of the dates. I'll rename it to `start` so the three read alike, and update the `tvDate2` text that joins `start` and `end`. The order of statements stays the same. That matters because the comment says `bean` is set only after all three substrings succeed, and that ordering keeps onShare from seeing a half-filled state.

The countdown code turns `time` into milliseconds, subtracts the current time and passes the result to `refreshTime`. I'll name that variable `endTime`. It is reused: after the subtraction it holds the remaining duration, not a timestamp. I considered adding a second variable for the remaining time. That would be clearer, but I'll keep the single reassignment to stay close to a pure rename, and the existing comment already explains the value after the subtraction.

No behaviour changes. What I need to check is that it compiles, that "b" is still the key, and that the substring and `bean`-assignment order is untouched.